The mock-data helper that reads JSON assets for debug builds keeps a throwaway local variable and an import that exist only to hold the opened stream. As part of a wider cleanup pass, it should be tidied without changing what it returns on success or failure.

Today getMockDataFromJsonFile opens the asset through MyApplication.getInstance().getAssets().open(jsonFile), stores the result in an InputStream local, and passes that to IOUtils.toString. Any exception is caught, logged and printed, and per the Javadoc the caller gets an empty string. The local is used once, and it is the only reason java.io.InputStream is imported. I want to pass the opened stream straight into IOUtils.toString and drop the import. This matches the other tidying, such as inlining locals in MockDataInterceptor and in the login wrapper.

The key point is that the open call stays inside the try. A missing or unreadable asset still lands in the catch and yields an empty string, and MockDataInterceptor probably still turns that into its 500 response with no body. I am not changing how the stream is handled afterwards. Whether IOUtils.toString closes it still needs a look as a separate matter. A test should check two things: an existing mock asset returns its full text, and a nonexistent file name returns an empty string rather than throwing.